The splash screen still calls the old WeatherLoader constructor that took a load type and started loading at once, and the old activity-finish method. Both APIs have been reworked across the project, so the splash layout no longer matches them. It needs to use the current forms and keep its behaviour.

Right now, the handler's case 4 builds a WeatherLoader with (activity, appManager, null, 1, true), which probably starts loading with type 1 from inside the constructor. In CalendarFragment, WeatherLoader is now built with only (activity, appManager, null), so the type no longer goes to the constructor. For the splash I keep the trailing true flag in the constructor and call load(1) on the new instance. The splash stays fire-and-forget and still asks for type 1. I still need to check that WeatherLoader has a four-argument constructor with that boolean and a public load(int).

The launch path calls activity.finishSplash() just before overridePendingTransition. The splash activity now exposes close(), so I call that in its place. overridePendingTransition with alpha_show and alpha_gone stays directly after it. I should check that close() really finishes the activity and is not a deferred dismiss, or the fade would play on a screen that stays open. A test should confirm that case 4 still triggers one weather load of type 1 and that leaving the splash still finishes the activity.